The page-model parsing code calls the CTA and action-reference converters as free helper functions that take a map, such as toNAFCTA(map) and toNAFActionRef(map). The promo item model type has also been renamed. The device PDP and shop page parsers need to follow the new conversion API and type name so the project compiles again and the helpers are used the same way everywhere.

At present DevicePdpPage declares promoItems as a map from id to PromoItem and builds each entry with the PromoItem constructor while it walks the raw "promoItems" list. For "ctas" it casts each element to Map<String, *> and passes it to toNAFCTA(it). The converters are now receivers on the map, and the promo item class is now named PromoItems. Both call sites therefore need updating. I change the property type, the mutable map and the constructor call to PromoItems with the same positional arguments. I change the CTA mapping to cast to Map<String, Any?> and call toNAFCTA() on it. The safe cast and mapNotNull still skip elements that are not maps.

In ShopPage the same rename applies to every toNAFActionRef and toNAFCTA call, including the ones on a nullable cast result. That means the extensions probably accept a nullable receiver, and that needs a check. The quirks stay as they are: duplicate or missing ids collapse into one key, and the CTA built for a "cta" entry in ShopPage is discarded. Renaming is not the time to change behaviour.

Tests should pin down a few things:
- CTAs parse into the same list and non-map entries are still dropped.
- promoItems is keyed by id.
- Action refs inside ShopPage buttons still resolve.
- A missing or non-map action yields null rather than a crash.